The help helpers and the small classes around them are hard to read. Parameters carry generic positional names like paramString1, paramBoolean and paramPopupHost, locals are named like localSharedPreferences, and unused exception variables get long meaningless names. A reader of the help-page methods has to trace every call to learn which string is the dialog title and which is the URL or query, and what the boolean in the game-help method selects. I want names that say what each value is, in the help utilities, the text callback interface and the two fetch tasks, with no change in behaviour.

The help utility class builds a help URL from the "Language" preference in "CommonPrefs" (default "vi"), a color picked by SDK level ("ffffff" from API 11 up, otherwise "000000") and the app name. It then either fetches text through FetchTextTask or opens a web dialog through FetchDialogTask. The logic is simple, but the signatures hide it. showHelpPage takes paramString1 and paramString2, and only by following them into showWebDialog and the format call do I learn that the first is the dialog title and the second the query. showWebDialog then takes paramString1 and paramString2 again, this time meaning title and URL. showHelp's paramBoolean decides whether the tutorial URL from AppState.helpUrls and the tutorial title resource are used.

So the need is readability. I will rename the parameters after what they carry. The showHelp flag becomes tutorial, the showHelpPage arguments become title, query, context and popupHost, and showWebDialog takes title, url and popupHost. showDialog's argument becomes webDialog, and localSharedPreferences becomes prefs. Unused catch variables become ignored, which is the usual way to signal that a swallowed exception is deliberate. That covers the ArrayIndexOutOfBoundsException around Application.getGameName and the Exception catches in FetchDialogTask and FetchTextTask. TextCallback.onTextLoaded's parameter becomes text.

The code suggests a bigger cleanup. The same String.format of the help URL, the same preference read and the same SDK-based color appear in loadHelpPage, showHelp and showHelpPage, so pulling them into one helper is tempting. I am holding back on purpose. A rename-only pass is easy to review and carries almost no risk. Merging the URL builders would mix a behavioural refactor into what should be a mechanical change, and showHelp differs slightly, since it reads settings from the popup host's context. I am also leaving the generic str1…str6 locals and the unused "url: " string in showWebDialog alone for now. Renaming every local at once would widen the change without making the signatures any clearer.

Java passes arguments by position, so renaming parameters cannot break any caller of these static methods or of onTextLoaded. Classes that implement TextCallback keep whatever parameter names they already use, and nothing has to change there. The one thing to watch inside method bodies is that each renamed parameter is replaced everywhere it is used. A missed use would fail to compile, because the old name would no longer be in scope, so the compiler catches that mistake. I also need to keep the argument order to FetchDialogTask (url, popupHost, title) unchanged while swapping names, since it differs from showWebDialog's own order (title, url, popupHost).

No other files need to change for this to build. The edits in TextCallback, FetchDialogTask and FetchTextTask are only for consistency. Other callers of these helpers probably exist across the app, and since arguments are positional they need no edits.

A test should confirm that behaviour is unchanged. showHelpPage with a given title and query should still produce the same formatted URL and pass the title through as the dialog title. showHelp with tutorial set should still take the URL from AppState.helpUrls and use the tutorial title format. showDialog should still dismiss an already showing dialog before showing the new one. The language default of "vi" and the color choice by SDK level should also come out as before.